Sharing a door's QR picture does not work. The save step writes a timestamped PNG into the device's gallery, but the QR screen (ZXingCodeActivity) uploads the share picture from a fixed file, share.jpg in the app's cache directory. So the share flow has nothing to send, and the gallery fills up with QR images. Saving should put the picture where the share step reads it and should replace any older one.

Right now `saveImage` builds ContentValues with a name like "qr_" plus the current time and ".png", inserts them into MediaStore's external images, and compresses the bitmap as PNG at quality 100 into that URI. It returns false on a null bitmap, a null URI or any exception. None of that ends up where ZXingCodeActivity probably reads from, which is share.jpg under the cache dir. I don't want the share step to query MediaStore for the newest entry. Using the cache dir needs no storage permission, leaves the user's gallery alone, and gives the reader one fixed path. So I'll open a FileOutputStream on `new File(context.getCacheDir(), "share.jpg")`, write JPEG at quality 90, and drop the ContentValues, Uri and MediaStore imports.

Opening the stream truncates the file, so an older picture gets replaced rather than appended to. The result is whatever `compress` returns. The null-bitmap guard stays. The catch narrows to IOException, since the stream constructor and close throw that. The class and method docs need to say where the file goes now. I should still check whether any other caller relied on the gallery copy. A test should run the real share flow from the door screen through the share dialog to the SMS option, and check that share.jpg exists in the cache dir and that the SMS intent is sent.